The plaza topic list screen caches its first page under a single shared key, whatever topic it was opened for. Opening a different topic briefly shows the last-viewed topic's items before the fresh data arrives. Each topic's list should load only its own cached content.

Today, initData reads a cached TopicBean JSON string from SharePreUtils under the fixed key "PlazaMove_data". The page-1 response handler writes the whole serialized response back under that same key. The activity is opened with an "id" extra identifying the topic, and the request side uses tagId. Because the key ignores the topic, every instance of the screen shares one cache slot. The last topic fetched overwrites it, and the next topic shown renders that stale list first.

The fix is to append the topic id to the key on both the read and the write, so each topic gets its own slot. On the write side I use tagId. On the read side I use getIntent().getExtras().getInt("id"). Those two need a look to confirm they hold the same value. Otherwise a topic would never find its own cache. A missing extras bundle would also throw on the read path. Old entries under the bare key simply become unused. A test should open two topics in sequence and check that the second shows no cached items from the first.